The unit-variant screen, VUntVar, calls its dialogs, list and action bar through short, unclear method names such as h, e, i, m, s, p, c, j and d0().q/r. These names do not read as the AppCompat or RecyclerView API, so the class is hard to follow and probably does not build against the current libraries. The screen should use the public, readable API names while behaving exactly as it does now: the same alerts, unit picker, delete confirmation, list dividers and Up navigation. The sibling conversion screen and several fragments have the same problem.

VUntVar builds every dialog with an AlertDialog.Builder, but the calls on it are single letters. From their arguments I can work out what each does. h takes the message string, e takes a drawable id, i takes android.R.string.no or cancel with a listener, m takes android.R.string.yes with a listener, p takes R.string.unit as a title, c takes an ArrayAdapter with a click callback, and s ends the chain. On the RecyclerView, j takes a DividerItemDecoration. In onCreateOptionsMenu, d0() returns something that gets q(true) and r(true). Why the names look like this is unclear. They are not the names the libraries publish, so the code is hard to read and probably fails to compile against the real AppCompat and RecyclerView artifacts.

The fix I want is a direct rename to the public API, with no change in what the screen does. h becomes setMessage, e becomes setIcon, i becomes setNegativeButton, m becomes setPositiveButton, p becomes setTitle, c becomes setAdapter, s becomes show, j becomes addItemDecoration, and d0() becomes getSupportActionBar(). The pair q/r is the only part I have to infer. In an onCreateOptionsMenu that turns on the back arrow, it is almost certainly setDisplayShowHomeEnabled followed by setDisplayHomeAsUpEnabled, and I keep that order. I thought about adding a shared dialog helper, since VUntVar and VUntConv both have the same showUnitPicker and confirm-delete code. That would mix a refactor into a rename and make it harder to check, so I keep each call site as it is.

Several cases have to keep working. The empty-unit guard shows an alert with only a "no" button, and that button dismisses the dialog. In showUnitPicker, setMessage with the no_unit text is called only when unitArrayList is empty. The builder also has an adapter set, and AlertDialog gives the message priority over the list, so the empty-state text still shows and there are no rows to pick. The per-item delete keeps dismissDialog on "no" and deleteVariant on "yes". The screen-level confirmDelete still calls setResult(RESULT_OK) and finish only from the positive button. getSupportActionBar() can return null if the theme has no action bar. The current d0() call has the same exposure, so I leave that as it is and do not add a guard as part of this work.

This is not limited to one file. VUntConv has the same patterns in showUnitPicker, onDelete, its divider setup, onCreateOptionsMenu and confirmDelete, and it gets the identical rename. The fragments use m(), y1() and R() where getActivity(), requireActivity() and getResources() are meant. CatalogListFragment's delete dialog uses the same builder letters. CustomerListFragment calls interstitial methods on VNvg, and I still need to check that those methods exist under whatever names VNvg actually declares. Other screens probably have the same letters and need a search through the project.

I keep the anonymous DialogInterface.OnClickListener classes and the lambdas as they are, because changing their style is outside this task. I also keep the DividerItemDecoration orientation argument as the literal 1, which means vertical, rather than swapping in a constant. That way every change stays a pure rename that can be checked at a glance.

The first check is that the module compiles cleanly against the declared AppCompat and RecyclerView versions. After that, UI or Robolectric tests should confirm the following. The unit picker opens with the unit title and the weight_black icon. The picker shows the no_unit message when there are no active units, and lists units otherwise. Choosing a unit routes to onUnitPicked for the right target. The delete confirmation's positive button finishes the activity with RESULT_OK, and its negative button only dismisses. The action bar shows the Up arrow after the menu is created.